The cache database setup refers to its database handle through an unclear type name rather than greenDAO's public API. Since the generated DAO classes now take greenDAO's own types, this code should use them too, so the project compiles and stays readable.

Right now the CacheDb constructor builds a DaoMaster.DevOpenHelper for "cache.db" and calls getWritableDb on the calling thread. It stores the result in a local whose type is the unclear name e.b.a.i.a_2, then hands it to new DaoMaster(db) and opens a session. The DaoMaster constructor, along with createAllTables, onCreate and onUpgrade, is moving to org.greenrobot.greendao.database.Database. DaoSession and the DAOs move to greenDAO's public types in the same way. After that, the old local type no longer matches the constructor.

I will import Database and type the local with it instead of fully qualifying the name inline. This changes only the declared type, not behaviour. The helper, the file name and the lazy open in the first getInstance call all stay as they are. Any other code that still uses the short e.b.a names probably needs the same fix and still needs a look. A simple test should check that getInstance returns an instance whose session hands out working DAOs, for example that inserting and reading a ClassifyBean succeeds.